When the splash screen's startup request fails or comes back unsuccessful, the app shows a toast (or nothing) and stays stuck on the splash screen. It should instead move the user to Login, keeping their stored phone number, so they are never left stranded.

Right now MainActivity's response handler only acts when the response is successful. Both of its branches close the screen with finish(). Anything unsuccessful reaches neither branch, so the splash stays open with no way forward. onFailure stops the spinner and shows the "Something went wrong" toast, but it does not navigate either, so an unreachable server also strands the user. I route the unsuccessful case into onFailure so there is one failure path. There onFailure, after the toast, starts Login and finishes. I deliberately do not call logout() there. A network failure is not a rejection, and the stored data such as the phone number should survive so the user can retry.

For a test, I can stop the mock server after seeding an account, start MainActivity, and wait until it is finishing. Then I check that the next activity is Login and that phone_number still holds the seeded value. The server must restart in a finally block so later tests aren't affected.